Support requests from CustomerService always report the app version as "2.52.0 (500)", because those values are hard-coded. They should report the SDK's real build version name and code, so that support messages keep showing the correct version after each release without anyone editing the code.

Right now createSupportRequest builds appNameAndVersion from the literal "2.52.0" and the integer 500. The comment admits both are fixed. Each time the SDK version is bumped, these values go stale unless someone remembers them, so support tickets end up showing the wrong build. The SDK module's generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll import ch.quaberen.mobile.android.sdk.BuildConfig and use those values. The comment says the values do not come from the installed package, so I won't switch to reading the installed package through PackageManager. That would report the embedding app's version instead.

The format "name (code)" stays as it is. Other code in the project is getting the same cleanup: magic strings are being swapped for shared constants. A test should check that appNameAndVersion equals BuildConfig.VERSION_NAME + " (" + BuildConfig.VERSION_CODE + ")". It should not check against a literal version.